Several UI state classes, including the food main screen state, validate constructor arguments and compare fields through a helper called l0_2, whose methods are named just l and f. The name says nothing about what the calls do, so anyone reading or changing these classes has to look the helper up before trusting it. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, with their doc comments matching the code. Behaviour should not change: the same fields are required, equality works as before, and copy still re-checks screenState.

FoodMainState is a plain value class with nineteen fields. Its constructor sends screenState to l0_2.l with the name "screenState" before assigning any field. The copy function dereferences the source state, picks each value by mask bit, and calls l0_2.l on the chosen screenState again before it calls the constructor. equals goes through the fields in declaration order. It uses l0_2.f for reference fields and != for ints and booleans, and returns false at the first mismatch. The class comment and the comments inside copy and equals name l0_2.l and l0_2.f, so they carry the same unclear names as the code.

The problem is readability. It is unclear what l0_2 is, and the method names l and f say nothing. From how they are used I read l as a non-null parameter check and f as null-tolerant equality. The Kotlin runtime already has both under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them means a reader sees the intent directly and does not need to trust or inspect a private helper. SpheresState, ProfileMainState and SearchResultsState have the same pattern, so I will change them together and leave no mix of the two styles.

I could keep l0_2 and only rename its methods, or write the checks out by hand with explicit null tests and equals calls. Renaming still leaves a project helper that copies the runtime. Inline checks would add a lot of noise to equals, with twelve reference comparisons here alone, and could differ slightly in how they treat null. The Intrinsics calls are a one-for-one swap at every call site, keep the argument order and the name strings, and read the same way in every state class. The import of app.util.l0_2 changes to kotlin.jvm.internal.Intrinsics. I also update the comments so they name the new calls, including the class comment that says only screenState goes through the check.

The main risk is a small difference in behaviour. areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. l0_2.f probably does the same, but I will check its body before I rely on that. For checkNotNullParameter, the type of exception thrown depends on the Kotlin runtime version. I still need to look at what l0_2.l throws and whether any caller catches a particular type. The getClass() dereference in copy stays where it is, so a null source state still fails there first. The mask logic, hashCode and toString need no change.

Other files need work too. Once every state class has stopped calling l0_2, I need to search for any remaining uses before I decide whether to delete the helper. The project must already have the Kotlin stdlib on the classpath, since the classes refer to MutableStateFlow from kotlinx.coroutines. Even so, the build should confirm that kotlin.jvm.internal.Intrinsics resolves from Java sources.

Tests should fix the behaviour that has to survive. Constructing FoodMainState with a null screenState should throw, and so should a copy that selects a null screenState. Null values in optional fields such as title, infoBlock or preorderDialog should be accepted, and they should compare equal when both sides are null. Two states with one differing field, reference or primitive, should be unequal. A copy with every mask bit set should equal the source.